Two problems show up in the main screen's file handling. First, the reported size of large files is wrong: files of several gigabytes do not come out with their real size (a 3 GB file should read "3.00GB"). Second, when the user pages away from a tab far enough for the pager to drop that page's view, the page keeps receiving list updates even though its view is gone. Sizes should be accurate at any scale. Pages should only react while their view exists, and should show the correct list when rebuilt.

getFileSize opens a FileInputStream and takes fis.available() as the length. available() returns an int and only estimates what can be read without blocking, so it cannot represent sizes beyond the int range. That breaks the GB branch, since 3221225472 bytes is more than an int can hold. The stream already exposes its channel, so I'll use fis.getChannel().size(), which gives the real length as a long. The existing threshold logic at 1024, 1024² and 1024³ stays as it is. I considered File.length(), but swapping the read for the channel size keeps the existing stream, the close call and the missing-file path that returns null unchanged. The test should add a 3221225472-byte file and expect "3.00GB" next to the existing 1.50KB/MB/GB cases and the null case.

In PlaceholderFragment, pageViewModel.list is observed with the fragment as the owner. The ViewPager can destroy a page's view while the fragment instance itself survives. When the view is recreated, onCreateView registers a second observer, and the old one stays tied to a fragment that is still alive. Observing with getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view is destroyed. In the tab-cycling test I'll find the PDF page by its "android:switcher:" tag, fetch its PageViewModel through a ViewModelProvider, assert that list has no observers after moving to the last tab, and check that page 1 still renders one row.